After a bill list fragment's view is destroyed and recreated, for example when coming back from the back stack, swiping a row to refresh or delete no longer works on the new list. The swipe gesture should be wired again for every new view, so swiping behaves the same no matter how many times the view has been rebuilt.

Right now setupSwipeActions creates swipeController once and reuses it. The controller, its ItemTouchHelper and the touch listener are attached to the RecyclerView only when swipeController is still null, which is how repeated calls avoid stacking them. The field is never reset, though. The fragment can outlive its view, and when a new view with a new RecyclerView is inflated, the non-null controller makes setupSwipeActions skip the attach step. The new list then has no swipe handling, and the old controller stays tied to a dead view.

The fix is to override onDestroyView and set swipeController to null before calling super, so the next view gets its own controller, helper and listener. I am not moving the null check or attaching on every call, because that would bring back the stacking the guard exists to prevent. The field's Javadoc and setupSwipeActions' Javadoc need to say "once per view". A test should destroy and recreate the view, then check that swiping works and that exactly one helper is attached to the new RecyclerView, including when setupSwipeActions runs more than once for that view.